From the training plan screen, users cannot put their workouts into the phone's calendar. They have to remember sessions themselves. The screen should let them add their training schedule as calendar events, and it should not crash if they leave the screen while this is happening.

Today this fragment imports its training activities, the not-custom view model, coroutine `Job`/`launch` and `DecimalFormat`, but nothing to do with calendars. I don't want to write raw calendar provider code here. The base common module already has calendar helpers, so I'll import `getCalendarId`, `getCalendarEventTitle` and `insertCalendarEvents` under local aliases. The aliases probably avoid clashes with members of this fragment, which I still need to check. Aliasing `getCalendarEventTitle` as `getCalendarEventId` is unclear and could mislead readers, so I'll confirm what it returns before I rely on it.

The calendar work will run inside a coroutine. Before I touch the UI or show results, I'll guard with `isActivityAlive`, because the host activity may already be finishing. I also need to handle these cases: calendar permission is denied, there is no calendar account, and the same plan is added twice. Tests should check that events are inserted for a valid account, that nothing is inserted when no account exists, and that callbacks are skipped once the activity is gone.